The shared placeholder in ImageDrawables still uses the old ShineDrawable type and its setShapeStyle setter. The shimmer drawable has since been renamed and its configuration setter changed. This class needs to follow that so it keeps compiling and the image placeholder keeps its shimmer effect.

Right now ImageDrawables builds one static shimmerDrawable as a ShineDrawable. A static block then configures it with a ShapeStyle built from a ShapeStyle.Builder. That builder sets a 600 ms duration, centre and edge alphas, a stroke colour, a zero corner radius and ripple enabled, and the result is passed to setShapeStyle. The drawable class has been renamed to ShimmerDrawable, and its configuration entry point is now setConfig. This file probably stops compiling as it is. The fix is to change the field's declared type and its initializer, and to call setConfig with the same built ShapeStyle.

I keep every builder argument as it is, so the look should not change. That holds only if setConfig accepts the ShapeStyle that build() returns and applies it the way setShapeStyle did, and I still need to check that. Other callers of the old class or setter elsewhere probably need the same update. Because the field is public static final, anything that reads ImageDrawables.shimmerDrawable with the old type also needs a look. A test should confirm that the field is a ShimmerDrawable and that it carries the configured ShapeStyle, including the duration and ripple settings.